The tricker.ev generator produces broken output for some valid inputs. If the input file ends while a PromoDisableIf block is still open, that block is never closed in the output. When an inter block ends while its promotions list is still open, no closing EndIf is written. Promotions state carries over into the next month, and parent/child data can leak from one block into the next. The line that starts a promotions list also gets handled as if it were a normal entry. The output must be well formed no matter how the input ends or how blocks are ordered. Separately, the output file should be closed even when writing fails.

The main loop reads the input line by line while readLine returns non-null. Blocks are closed when a later line arrives that does not contain "- ". Because of that, a PromoDisableIf block that is still open at end of file never sees its closing line, and its tail is lost. I'll keep the loop running one more time while isPromoDisableIfBlock is set and feed it an empty string in place of null, so the normal closing path runs. This only ends if the empty line really does reset isPromoDisableIfBlock. I need to check that, or the loop never stops. The empty line also goes through every other handler, which should be harmless because it has no "- " and simply closes whatever else is open.

Promotions state is kept in isPromotions and is reset in too few places. When the inter block closes, I'll emit "EndIf\n\n" if isPromotions is still true and then clear it. That mirrors how the existing block-end path emits the closer. A new month header should also reset isPromotions, so one month's list does not carry into the next. Where the block-end path already resets month_placeholder and end_placeholder, I'll also clear parentMap and childMap. The "promotions" header line itself should only set the flag and then continue, so it is not also parsed as set_to or as a promotion entry further down.

For writing the file, the writer is currently created inside a plain try block. If write throws, close is never reached. Moving the writer into try-with-resources fixes that in both output methods. The explicit close can stay, because closing twice is a no-op.

Tests should cover several cases. A file ending inside a PromoDisableIf block must produce a properly closed block and must not hang. An inter block that ends with open promotions must produce exactly one EndIf. Two consecutive months must not share promotions or map state. The promotions header line must not produce output of its own.